The ask-bar list fragment should reload when a "FRESHFRESH" message arrives on the event bus while the page is visible. Today it imports EventBus from an unclear bare `eventbus` package and triggers the refresh through an opaque `refreshLayout.f()`. It should use the real EventBus and refresh-layout APIs so the behavior is clear and maintainable.

Right now `receiveMessage` checks that the object equals "FRESHFRESH" and that `getUserVisibleHint()` is true, then calls `refreshLayout.f()`. Nobody can tell what `f()` does without digging. The `EventBus` and `Subscribe` imports come from a bare `eventbus` package, and it is unclear whether anything ever posts to that bus. If the rest of the app posts through greenrobot's `EventBus.getDefault()`, as the message screen probably does once it sends "getUserInfo" that way, this fragment's subscriber would sit on a different bus and never hear those posts. So I am pointing the imports at `org.greenrobot.eventbus`. I am also replacing `f()` with `autoRefresh()`, which says plainly that it starts the pull-to-refresh load.

I am keeping the visibility guard and the string match exactly as they are. Only the API names change, not when the refresh fires. The other list screens that call `f()` or `j1()` need the same renames so the whole codebase agrees. A test should post "FRESHFRESH" with the page visible and expect one refresh. It should also post with the page hidden, or post a different string, and expect no refresh.